The west app's question-bank tests (J19 chapter practice, J20 recite/mind-map/textbook tabs, J24 case questions) have no real west bank to run against. They copy the charter bank into place under the west name, and J19 even inserts its own 专项 question by SQL. That means the tests exercise charter content, not what west users actually see. The west bank should be shipped in the assets like the others, and these tests should run against it unmodified, asserting the west bank's real subjects, sections and question ids.

Today the `westBank()` helper sets `appType` to "west" and then fakes the west database. It resolves `west_exam.db` through `getDatabasePath`, creates the parent directory, and copies the `charterwest_exam.db` asset over it. Only after that does it return `ExamDatabase.getInstance()`. Because of the file I/O, the helper throws `IOException`, so j19, j20 and j24 all declare `throws Exception`.

On top of that, j19 patches the copy. It inserts a `new_point_tow` row, sets an `exam_subject` type, and adds a question with `random_select = 1`, because the sample bank has no 专项 question. Every assertion therefore checks charter data: "中医基础理论", "阴阳学说", case groups "中医基础理论总论"/"西医内科学总论", and ids "6,7,8". That proves nothing about the west bank.

The fix is to ship a real `west_exam.db` in the assets. I expect `ExamDatabase` to copy the bank for the current app type on first use, the same way it presumably does for charter. I need to confirm that the copy-on-first-use path keys off `appType` and picks the west asset name; that check belongs with the other changed files.

With that in place, `westBank()` reduces to setting `appType` and returning the instance. The `File`, `IOException` and `InputStream` imports go, and so do the `throws` clauses. j19 drops its SQL setup entirely, since a 专项 question should now exist in the shipped bank.

I considered keeping the SQL-seeding approach and just pointing it at a west-named copy. I rejected it because the tests would still describe data no user sees, and the asset copy path in `ExamDatabase` would stay untested. Using the shipped bank tests the real first-use copy as well.

The new expectations come from the west bank's contents:
- j19: the 章节练习 tab shows one group, "思想政治理论". Its first child is "马克思主义基本原理", and tapping it opens `AnswerCardActivity` with question ids "31".
- j20: the pager still has 6 tabs with "英语单词" at index 5. The recite tab's first subject tab is "生理学", and clicking "细胞的基本功能" opens text book id "1".
- j24: the 病例分析 tab has two groups, "生理学总论" and "内科学总论". The second group's first child is still "心肺疾病", now yielding ids "3,4,5".

I should double-check these values against the actual west asset, especially that the 专项 question id really is 31.

One edge case is ordering and state between tests. If a previous test created `west_exam.db` or left an `ExamDatabase` singleton bound to another app type, `getInstance()` might return a stale database. I expect the test setup resets that, but it's worth confirming. Previously `Files.copy` would also have failed if the file already existed, so fresh state per test was presumably already guaranteed.

The section comment also needs rewriting. It should say these tests are on the west app's own bank, and keep the note that the 真题 page is reached through `showZhenTiFragment`, because WestMainActivity has no switch.

What the tests pin down is this: with only `appType` set to west, the database layer materialises the west asset and serves it to ZXPoliticsFragment, ZXReciteFragment and TiKuCaseFragment, with the correct group names, section names and question id strings.